The SDK code has readability clutter that makes it harder to maintain. There are meaningless local names, such as a single-letter database variable in the service's auto-load, and redundant statements, such as a trailing bare return in a void method. The wanted outcome is clearer names with no behaviour change.

In QianxiService.autoLoadUser, the UserDataBase instance sits in a local called t. That local is used twice: once to fetch all sessions when mSession is null, and once to update mSession after it is rebuilt from the saved user info. The name says nothing about what the variable holds. The logger-task method also ends with a bare return right after scheduling the timer, and that return does nothing.

I'm renaming t to userDataBase and dropping the trailing return. This matches the cleanup in the other account views and dialogs, which rename variables like MAccount2 and conentText, remove boxing calls, and remove a stray double semicolon. Control flow must stay exactly the same. The early return when visitorState is 1 is the one that matters, and it stays. There is no new behaviour to test, so a build plus the existing auto-login path is enough to confirm nothing shifted.